On the points record screen, paging breaks when a load-more request fails or comes back with no usable data. The page counter still moves forward, so later loads skip pages. In the empty-result case the refresh or load-more spinner also never stops. Paging should stay consistent and the spinner should always finish.

The request callback has two paths. In failure it shows a toast and finishes both the refresh and the load-more on smartRefresh. In the success path, results are copied into a list and passed to loadData only when the data check passes. There is no else branch, so when that check fails nothing happens: smartRefresh is never told to finish. Also, mCurIndex is probably incremented before a load-more request is sent, and neither path undoes that when the request yields nothing. The next load-more then asks for the page after the one that failed.

I'll roll back mCurIndex only when isRefresh is false. A refresh presumably resets the index itself, so decrementing there would be wrong. I'll add an else branch that does the same rollback and finishes both refresh and load-more, mirroring failure. I'm not putting the decrement inside loadData, because it only runs when data is present. Tests should check that a failed or empty load-more followed by a retry requests the same page, and that the spinner stops in every case.